The view models expose their observable state through a type with an unclear short name, `o1_2`, built by the equally unclear `o_2.c`. This makes the state hard to read and hard to use from other code. ActivationViewModel's `uiState` should be a standard kotlinx coroutines MutableStateFlow, consistent with the rest of the app.

Right now ActivationViewModel declares `uiState` as `o1_2` and builds it with `o_2.c(new SearchEmpty())`. The type's meaning is unclear at the call site. Anyone reading or collecting the state has to know what `o1_2` is. I am moving the same field pattern to `MutableStateFlow` across several classes, including StoreSelectionViewModel, CountdownViewModel, PageSelector and ConnectivityMonitor. I'll do this one the same way: declare it as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. I won't keep a wrapper around the old factory, because that would leave two names for one concept.

The initial value stays a fresh `SearchEmpty`. The `productKey` setup and the `requireAtStart` reset in the constructor stay untouched. Other classes replace writes of the form `n(null, value)` with `setValue(value)`. Code elsewhere that writes to or collects `uiState` probably needs the same adjustment, and I still need to check it. A test should confirm that a new model's `uiState` value is a `SearchEmpty` and that the field is a `MutableStateFlow`.